The code still returns the project's own `reactive.Observable2` type from repositories and Retrofit API interfaces. That keeps two reactive types in play. The video play-URL lookup and its sibling models and APIs should expose plain `rx.Observable` instead, so callers get one standard type. The URL-selection behavior must stay exactly as it is.

`getPlayUrl` currently returns `Observable2<String?>?` and has three branches.
- For live rooms it always wraps the polled URL from `pollLivingUrl`, even when that URL is empty, and never caches it.
- For recordings, a non-empty `saveRecordUrl` is returned straight away. A null or empty one falls through to a network lookup for ALIYUN and BAIJIAYUN, which is observed on `RxSchedulers.mainThread()`.
- Any other source just emits `playingURL`.

I only want to change the type these branches produce, not the branching. Each `Observable2.just` becomes `Observable.just` from `rx`, and the return type becomes `Observable<String?>?`. The class header drops the `()` after `BaseModel`. That is probably because `BaseModel` no longer has a constructor to call, perhaps as an interface; I still need to check that before compiling.

I could keep `Observable2` as an adapter or alias over `rx.Observable`. That would leave the second type alive, though, so I'd rather switch every signature directly. The ALIYUN/BAIJIAYUN chain only type-checks once the Retrofit API methods it calls also return `rx.Observable`, so those interfaces change together with it. So do `LiveRoomRepository`, `PopupRepository`, `ConfigService`, `QuoteApi`, `KlineApi` and the others.

I still need to confirm two things. First, the Retrofit call adapter is registered for RxJava 1 `Observable`. Second, `RxSchedulers.mainThread()` yields a scheduler that `rx.Observable.observeOn` accepts.

Tests should pin down four cases:
- A live room with an empty polled URL still emits `""`.
- A non-empty cached record URL emits without any request.
- An empty cached URL triggers a fetch.
- Other source types emit `playingURL`.